The account, transfer, draw and other Aesop data types are being split out of the single Aesop container into their own classes. The account screen still uses the old nested account type, so it no longer matches the accounts callback or the IBAN list screen. It needs to use the standalone account type so it compiles and can still open the IBAN list.

Right now ActHesabim imports the Aesop container and overrides onAccountsLoaded with an ArrayList of Aesop.Account. It then passes that list straight to ActIbanList.createIntent. AccountsConsumer's onAccountsLoaded and ActIbanList.createIntent now take an ArrayList of the top-level Aesop$Account. Java generics must match exactly, so the old override would stop implementing the interface method and the createIntent call would not type-check. The fix is to switch the import and the parameter type to Aesop$Account and leave the method body alone. Java has no type aliases, and keeping the old nested Account next to the new class would leave two account types that cannot be converted into each other. So every user has to move over together. The dollar-sign name is unusual, but it is what the other files use.

The list still travels to ActIbanList as a Serializable extra and is read back with an unchecked cast. The new Aesop$MatchList implements Serializable, and Aesop$Account probably does too, but I still need to check that, or startActivity will fail at runtime. Nothing else in this file seems to use the container. The FragInvest import is not affected here, although FragInvest itself moves to Aesop$BankInformation. I also need to check for any other remaining Aesop. references in the project. A useful test is that the build compiles, and that an account list passed to onAccountsLoaded reaches ActIbanList intact under the "bankAccounts" key.